The suspend-lambda classes, VoucherSectionSuspend among them, declare their constructor and their create/invoke methods against a local Continuation2 type and return Continuation2<UnitValue>. That type is not the standard Kotlin coroutine continuation. These classes should speak the real kotlin.coroutines.Continuation and kotlin.Unit signatures. Then they can plug into the coroutine machinery and line up with the other lambdas being moved the same way.

Today VoucherSectionSuspend holds a VoucherState and a Function02 callback. Its constructor takes a Continuation2 and passes it to the superclass. create builds a fresh instance with the same state and callback and returns it as Continuation2<UnitValue>. invoke casts the scope to CoroutineScope and the continuation to Continuation2, then starts invokeSuspend with UnitValue.INSTANCE. Because of Continuation2, the signatures do not match the ones Kotlin's coroutine runtime expects for create(Object, Continuation).

I'll import kotlin.coroutines.Continuation and kotlin.Unit. I'll retype the constructor parameter as Continuation<? super VoucherSectionSuspend>, make create take Continuation<?> and return Continuation<Unit>, and change the cast in invoke to Continuation. Everything else stays as it is: the behaviour of create, the fields, and the UnitValue.INSTANCE argument to invokeSuspend. Keeping UnitValue there keeps this step limited to signatures. The sibling classes (VendorScheduleCoroutine, MealForOneContentAction, FetchConfigsContinuation, OpenFavActionContinuation, ResubscriptionClickedSuspend) get the same treatment. I still need to check that SuspendLambdaBase's constructor and its create override accept the real Continuation type, otherwise the @Override won't compile. A test should check that invoke on a scope and continuation yields a new instance that carries the same voucherState and onVoucherApplied, and that the class compiles as a subtype of the standard continuation.